The date picker's Kotlin listeners reach into the activity through the opaque fields `H` and `I`, and they import the view binding from an odd `datepickerbinding` package. A reader can't tell that one holds the selectable years and the other the month names shown for the current year. The goal is readable, self-describing names and the project's normal binding package, with no change in behaviour.

In the year-selection listener, picking a year sets `currentDate`'s YEAR from `activity.H[position]` and clamps the date to the start/end bounds. It then rebuilds `activity.I` from `DateFormatUtils.getMonthsInRange` and reselects the month spinner. That selection is the last index when the date was clamped to the end date (status 2), and otherwise the index of the formatted current month. `CalendarChangeListener` uses the same two lists. The names `H` and `I` say nothing about what the lists hold. The activity is being rewritten to expose `years` and `displayedMonths`, and this listener has to follow.

I'll rename the fields rather than wrap them in accessor methods. They are plain public lists that the spinner adapters hold by reference, so `clear()` and `addAll()` must keep mutating the same instance that the adapter sees. The binding import moves to `app.databinding.DatePickerBinding` in every listener. The logic stays identical. Any test should pin down that picking a year clamps correctly and selects the last month when clamped to the end date.